When an agent who is already registered edits their details in the registration dialog and saves, the changes are never sent to the results server. Also, when a name contains a space, the server does not receive it whole, and the station that follows it can go missing. Both registration paths should deliver the complete name and station.

In `RegisterFragment`, the `isRegistered(activity)` branch builds a `REGISTER` message and updates the placeholder's station. It never starts `DataTask`, so updated details stay on the device. `DataTask` probably sends the registration request in the background, so I will start it from that branch with `getArguments()` as well. I still need to check that it reads the current field values and not stale ones.

The second fault is in how the link is built. `rawdata` is joined as "id;;name;station" and appended raw to the `agentreg=` query. A space in the name ends or garbles the URL, so the station that comes after it is lost. I will run `rawdata` through `URLEncoder.encode` with "UTF-8" rather than hand-replacing spaces. That also covers the ';' separators and any non-ASCII letters. Spaces become '+', which a PHP query parser probably decodes back to spaces. The encoding call can throw `UnsupportedEncodingException`, so the link construction moves inside the existing try. The server side still needs a look to confirm it decodes as expected. A test should use a name with spaces, check that the stub results server receives the full decoded string with the station intact, and check that saving as a registered agent sends a request.